The data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.content and R.ViewIds.dataBinding. That is not how Android exposes generated resource IDs, so these bindings can't resolve the IDs. Every binding should reference IDs in the standard way so the project builds and views bind correctly.

SaveSessionsToolbarBinding fills sViewIdMap in its static block, mapping R.ViewIds.toolbar to index 1 and R.ViewIds.content to index 2. Its constructor also tags the root view with R.ViewIds.dataBinding. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not something the resource build generates. The fix is to point every reference at R.id and keep the map indices and the tag call exactly as they are. I prefer this over declaring or aliasing a ViewIds holder class, because that would duplicate generated constants and could drift from the layouts.

The same pattern runs through the other binding classes: ScoreRowBinding, OnboardingBinding, PlayerRowBinding, GraphsBinding and more. They all need the identical rename, including the fully qualified com.zalbevio.woo.R.ViewIds.dataBinding in ImageTextBinding2. A project-wide search for ViewIds should catch any leftovers. I also still need to confirm that dataBinding, toolbar and content exist as id resources. A test should inflate the layout and check that the root view's dataBinding tag returns this binding.